The card preview composable no longer lines up with the rest of the project. It calls the composer, layout-node setters, modifier types and string lookup by names that the sibling screens no longer use. Its own comments already describe the short forms (N, Q, p(true), W), so the code and comments disagree. It needs to match the conventions the other composables are moving to.

The layout also looks wrong. The outer column pushes its children to opposite ends when there is spare height. The preview and its empty-state placeholder should be centered vertically instead.

Right now the lambda compares `scope` with `composer.changed`, gates the body on `composer.shouldExecute` with the `0x13 != 18` test, and builds an outer column over a full-width, scrollable, height-bounded, padded modifier. It then builds an inner spaced column holding `CardContent`. Last comes one of two replace groups: the preview bar when `session.hasCards`, or a 78-high placeholder box with the empty-state text. Each node goes through the same ritual. It reads the compound key hash and current locals, materializes the modifier, starts a reusable node, creates or reuses it depending on `inserting`, then sets measure policy, locals, key hash and modifier in that order.

The mismatch is plain from the comments. They already say "composer.N then decides… or skip via Q" and "p(true) closes the box node, p(false) ends the branch group". The calls underneath still use `shouldExecute`, `skipToGroupEnd` and `endGroup`. The other composables, such as `SessionScaffold`, `TaskContent` and `ExerciseScreen`, are switching to `X`, `N`, `f`, `h`, `W`, `p`, `Q`, `r`, `T`, `S`, `l()`, `Z()`, `i0()`. They also use `mq2.B`/`mq2.A` with the `a32.s/r/t/q` setter keys in place of `ComposerSetter` and `ComposerKeys`. This file should use the same surface, or it drifts from them. The composer mapping is the same one used elsewhere: `changed`→`f`, `startReplaceGroup`→`W`, `endGroup`→`p`, `compoundKeyHash`→`T`, `inserting`→`S`, `currentCompositionLocalMap()`→`l()`, `startReusableNode`→`Z`, `useNode`→`i0`. `createNode` becomes `k`. `SessionScaffold` still calls `createNode(LayoutNode.NODE_FACTORY)` for now, so I won't claim that file is fully consistent. Here the factory reference becomes `on2.Z`. The local types follow the same pattern: `v24` for the locals map, `wh3` for what `v61.Z` returns, `ka` for the setter keys, and `th3.k` for the empty modifier. The string lookup becomes `ww2.A` with an `oi5` cast. I'll keep `ComposeNodeReuse.r` as it is, since it already takes the setter key directly.

I could wrap the short names behind descriptive helpers so this file keeps its readable names. That would add a second layer the sibling files don't have, and the comments in all of them are written against the short names. Matching them directly is simpler and keeps one vocabulary. The comments themselves already match, so they can stay unchanged.

The one real behavior change is the outer column's arrangement. With `SPACE_BETWEEN`, the leading spacer, the inner column and the preview or placeholder get spread across whatever height `scope.b()` allows. The wanted look centers them as a block. Switching to `Arrangements.CENTER` does that while keeping `Alignments.START` horizontally and the same measure-policy call with flag 6. The inner spaced column is untouched, so the spacing of its contents stays `contentGap`.

Group balance is the edge case I care most about. Every node must still be closed with `p(true)` and every replace group with `p(false)`. The `hasCards` branch opens `W(1131005702)` and closes with one `p(false)`. The empty branch opens `W(1131267528)` and closes with `p(true)` for the box and then `p(false)`. The outer column's closing `p(true)` must stay after the if/else. The skip path must still call `Q()` only. The keys stay the same so the branches never share slots. The setter order also stays fixed: measure policy, locals, key hash with `mq2.A` on the outer node, then modifier.

For testing, I'd compose this with `hasCards` true and false. I'd check that the tree has the outer column, the inner column and then the bar or box, and that no group-imbalance error occurs on recomposition when toggling between the two. A layout test with a tall `scope.b()` should pin down that the children sit centered vertically, with equal space above and below, rather than pressed to the edges.